The shared state fields in AppState have names that mislead. thumbBitmap actually holds the frame shown in the frame editor. tempBitmap holds the sticker or photo layer the editor adds when it opens. previewWidth is really a flag saying the picker was opened from the frame editor. These names make the editor and its tests hard to follow, so the fields should be renamed to say what they are.

ColorsView1 reads AppState.thumbBitmap into effectImage when it returns from crop. It nulls that field when an edit is discarded. It sets previewWidth to 1 just before it starts inneroffbgActivity, so the picker knows it came from the frame editor. It clears tempBitmap so the next visit does not re-add it as a starting layer. None of these uses match the names. I am renaming thumbBitmap to frameBitmap, tempBitmap to stickerBitmap, and previewWidth to pickerFromFrameEditor. The last one matches the existing pickerFromBackgroundEditor. This is a pure rename, not a change in behaviour, so every reader and writer has to move together. That includes the sticker gallery, the frame picker, the picker that resets the flag to 0, and the tests.

The tests only need the new names. EffectActivitiesTest and the other Robolectric tests reset these fields in setup. They should keep asserting what they assert now. The effect result is the same object as frameBitmap. Discard and close leave frameBitmap null. Picking a frame resets pickerFromFrameEditor to 0. A sticker pick stores the chosen bitmap in stickerBitmap.